The video upload screen crashes in several ordinary situations. Pressing upload without having picked a video, picking a file from a provider that doesn't expose a file path, tapping the category field before categories have loaded, or uploading before the language list arrives all bring the app down. So does receiving an empty ad list from the server. Trimming a long video also freezes the interface, so the "Preparing Video..." progress never really appears. The screen should instead tell the user what is wrong with a short message, stay usable, and keep responding while a long video is cut.

Today `checkDurationAndUpload` hands `videoPath` straight to `MediaMetadataRetriever.setDataSource`, even when nothing has been picked. `videoPath` is probably still empty in that case, and the retriever fails on a file that doesn't exist. `onUploadClick` already runs its checks in order (title and tags, category, language, music), so the natural fix is to add the video as the last check. When `videoPath` is empty, I'll show "Please select Video" and return. This keeps the "first failing check toasts" behaviour, and I'll extend the method's comment to list the picked video.

The picker path is the next weak point. `getPathFromUri` assumes the resolver returns a cursor with a row and a DATA column. A cloud or document provider can return a null cursor, an empty one, or one without that column. Each of these throws: a null pointer, a failed `moveToFirst` followed by a read, or `getColumnIndex` returning -1. I'll have it return null whenever any of these hold and still close a non-null cursor. The caller then shows "The selected file not a supported video format" and returns before building a `SimpleMediaSource` or touching any views. The select-video area therefore stays visible and `videoPath` stays unset. Returning null is simpler than throwing a checked error here, because there is only one caller.

Two fields are filled in by network callbacks and can be touched before those callbacks arrive. `categoryDialog` exists only once the category list loads, so `onCategoryClick` should do nothing until then. `languageSpinner.getItems()` can be null before the languages load or after that load fails, so the size check needs a null guard first. The ad callback reads `get(0)` after checking only for a non-null body, and an empty list throws. It needs a non-empty check as well. The profile update screen has the same ad read and needs the same guard, along with its own error-path fixes.

For trimming, `FFmpeg.execute` blocks the calling thread, which here is the main thread. The progress dialog is shown and then dismissed before the UI can draw it, and the screen hangs for the length of the cut. I'll switch to `executeAsync` and move the existing success, cancel and failure branches into its callback without changing them. The success branch still dismisses the dialog and uploads the cut file with the stored category and language. The failure branch still prints the last output and toasts "failed.". I expect the callback to arrive on the main thread, so the toasts and dialog dismissal there stay valid, and the method comment should say so instead of describing a synchronous cut. I considered spinning up my own thread around `execute`, but the library's async call already gives a callback and an execution id, so wrapping it myself adds nothing.

Edge cases: `videoPath` must be non-null for `isEmpty` to work, so I'll check its initial value. The `trimVideoAndUpload` variables captured in the lambda (`outputDir`, `title`, and so on) must be effectively final, and `category` and `selectedLanguage` are read when the callback runs rather than when the cut starts. That is probably fine because the screen is blocked by the dialog in between.

Tests should pin down a few things. With an empty ad list, the screen survives loading. Uploading with no pick shows "Please select Video". An unreadable content URI shows the format toast and leaves the select-video view visible. Offline loading reports the language error without crashing. For the long-video case, the progress dialog is showing right after the upload click, and the uploaded metadata and cut file are checked only after the upload arrives, since the cut no longer finishes before the click returns.